If Android kills the app while the guide/finish screen is in the background, the screen comes back with the wrong content. It shows the User Guide text instead of the section the user picked, such as privacy, cricket, shows or HD channel. The screen should reopen on the same section.

FinishActivity picks its header and text in onCreate by reading the static MainActivity.count. MainActivity sets that value just before it starts this screen, and it defaults to 0, which is the guide. When the process dies and Android restores FinishActivity on its own, MainActivity never runs. The static goes back to 0, so the screen falls to the "User Guide" branch whatever the user had chosen.

I could make MainActivity pass the choice as an intent extra, since a restored activity gets its intent back. But that changes the caller, and other code reads count as a static. The smaller fix stays inside this screen. In onSaveInstanceState I put count into the Bundle. In onCreate, when savedInstanceState is non-null, I restore MainActivity.count from it before the branches run, falling back to the current value if the key is missing. A fresh start has a null bundle, so nothing changes there. A test should set count to something other than 0, recreate the activity through saved state with the static reset, and check that the header still shows the chosen section, for example "HD Channel".